The submit button on the recharge-from-commission screen turns on for inputs that are really zero, such as "0.00" or "0.0", because only "", "0" and "0." are rejected. Users can then try to submit a zero recharge. Submit should be enabled only when the entered amount is above zero.

Tapping the prompt to fill in the full transferable amount can also put the number into the field in exponent form, such as "1.0E7" for large values. That text is not a usable amount. The filled-in value should always be plain decimal digits.

Right now `afterTextChanged` in the recharge field's TextWatcher compares the trimmed text against "0" and "0." only. Any other non-empty text calls `mSubmitBtn.setEnabled(true)` straight away. That happens before the leading "." fix-up, where ".5" is rewritten to "0.5" with the cursor set to position 2. So "0.00", "00" or ".0" all enable submit even though their value is zero. The inline comment even records that "0.00" enables the button. The field is filtered as digit text, not as a number, and that is the cause.

I'll keep the existing string checks and the leading-dot rewrite. I'll drop the unconditional enable and instead set the enabled state from the parsed value being greater than zero. I'll do this after the rewrite, so the parse always sees the corrected text. I could add more literal strings to the exclusion list, but there are too many zero spellings for that to work. Parsing settles it in one place. `NumberUtils` is already imported and offers `parseDouble`. I still need to confirm what it returns for text it can't parse, though probably 0, which would keep the button off. The comment above `setEnabled(false)` in the setup code and the one above `afterTextChanged` both need rewording to match.

For the prompt tap, `onViewClicked` uses `String.valueOf(mTransferableAmount)`. For large or very small doubles that gives scientific notation. The TextWatcher's digit limits would then cut it into something meaningless. `BigDecimal.valueOf(double)` takes the double's own string form, and `toPlainString` writes it without an exponent. So 100 still shows as "100.0", as the comment says, and large values come out as plain digits. That needs a `java.math.BigDecimal` import. The `setText` call here also runs the watcher, so the button state follows the filled amount.

A test should pin down that "0.00", "0.0", "00" and ".0" leave submit disabled, while "0.01" and ".5" enable it, with ".5" shown as "0.5". It should also check that tapping the prompt with a large transferable amount fills the field with plain digits and no "E", and that a zero transferable amount leaves submit disabled.